The hierarchy selector code uses misleading method names. The close button calls something named retry. Adding a level label is called showError, showing the error state is called showContent, and the widget's empty and error setters are named after padding and "empty". Names should say what each method does.

In the dialog, onClosePressed calls presenter.retryLoading(), which resets loaders and closes the view; it never retries. The view method showError(String) adds a level via hierarchySelector.addLevel. showContent() calls hierarchySelector.showError(), and the level presenter's error observers call showContent. The widget has the same mismatch: applyHorizontalPadding sets the EmptyState and showEmpty sets the ErrorState. Behaviour is right today, but every call site reads backwards and invites mistakes.

I want a pure rename, not a rework, so no logic moves. retryLoading becomes close. showError(String) becomes addLevel(String label). showContent becomes showError(). On the widget side, applyHorizontalPadding becomes showEmpty and the old showEmpty becomes showError. The interfaces, both presenters' callers, and the resetLoaders doc comment ("retry" becomes "close") all change together. Tests should pin down that the presenter's onError calls showError on the view, and that attach calls showEmpty on the widget.